The modify-mobile screens and the nickname dialog look up their views in two different ways, and they are not consistent with each other. The step-2 fragment's view properties take the widget type as a generic argument to findViewById, so each property only has a platform type. I want every such lookup to give a plain non-null widget type. A missing or mismatched view should fail right where it is looked up.

In ModifyMobileStep2Fragment, properties like etUsername, etVerifyCode, vctvObtainCode, btn_next and tvPhoneNumberType are computed getters. They call requireView().findViewById<EditText>(…) and similar. The inferred property type is then a platform type, and a null result would travel on until something dereferences it. That could be far from the lookup, in a listener or a text read. I plan to look up each one as findViewById<View>(id) and cast it to the concrete widget with `as`. The property then has a declared non-null type, and a missing id fails at the cast with a clear error. The same form goes into ModifyMobileStep3Fragment and ModifyNickNameDialog, so the whole module reads one way. rlSelectPhoneArea gets `as View`, which is redundant, but it keeps the pattern uniform.

The getters still re-run the lookup on every access through requireView(), so using them before onCreateView still throws as it does now. A test should inflate the step-2 fragment and check that each property resolves to its widget class, especially SMSVerifyCodeTextView. I should also check that the layout ids really match these widget types, because a mismatch now fails on first access. Call sites probably need no change.